Tab parts never load their content the first time they are brought to the top. Every part takes on the current media type when it is made, so bringing it to the top sees no change and skips loading. List parts should still start with the current type.

Right now AMPart sets its mediaType field to AMPropService's current media type in the field initializer, so every part starts with it. Bringing a part to the top loads it only when its type differs from the current one. A freshly made tab part therefore counts as already loaded and shows nothing until the media type changes. I'll leave AMPart's mediaType null, meaning "not yet loaded", so the first bring-to-top always loads it, and update its doc comment to say so.

The table, web and gallery bases do show the current type from the start, so each of them needs a constructor that sets mediaType from AMPropService. That also lets AMPart drop its AMPropService import. I still need to check any subclass that reads mediaType before its first load and so might now see null. Tests should set Media_Type before making a part. They should check that a list part holds that type at once, and that a tab part has no type until it is first brought to the top, then loads.